The profile interface handles two things locally that should be handled in one shared place. It translates image-setting errors into the app's own exception type, and it turns a missing full user id into null before adapting it. These duplicate the shared adapter and error handling, so behaviour can drift between callers. The profile methods should defer to that shared handling while still behaving the same for the app.

Today `a(Uri)` calls `setImage`, catches `KandyGeneralException` and rethrows it as `com.ixroto.kandy.api.d.e` with the same message. `f()` checks `getFullUserId()` for null before calling `ApiAdapters.record`. Both are local patches for gaps that should be closed centrally. I want `a` to call `setImage` directly and still declare `d.e`. That only compiles if the exception `setImage` throws is now a `d.e` or is unchecked, so I need to confirm the exception types line up that way. I also want `f()` to pass the id straight to `ApiAdapters.record`. That depends on `record` returning null for a null input, which I have to verify or make true.

The reason for this approach is that other code, such as the media store defaults, probably calls `ApiAdapters.record` with values that may be null too. Fixing null handling and error translation once is better than repeating the guard everywhere. Tests should check three things: a null full user id still gives null from `f()`; a failing `setImage` still reaches callers of `a` as a `d.e` with the original message; and a normal id maps to the same record as before.